Analytics calls in the login and switch-to-email flow build their string properties through an unclear helper, l1_2.t, imported from a camera-library internal package. That couples logging to an unrelated dependency and hides a plain key/value map. Event properties should be built with ordinary readable Kotlin.

In SwitchLambda, the branch that logs "switch_to_email_complete" passes stringProps as l1_2.t(PropertyKey.login_type, LOGIN_TYPE), pulled in from androidx.camera.core.impl. Its name says nothing, and it reaches into an internal package of a library that has nothing to do with analytics. Probably it just builds a single-entry map of key to value, but that needs a look before I swap it. If so, mapOf(PropertyKey.login_type to LOGIN_TYPE) gives the same property with a clear meaning, and the l1_2 import can go. I am not writing a new local helper, because the standard library already does this job and one more wrapper would only hide it again.

The same pattern appears in other trackers and bindings: login, reauth, coupon download, comment write and the main layout logo click. Those should move too, so the camera internal drops out of the logging code as a whole. A test should check that the logged event still carries login_type set to LOGIN_TYPE, and that the UI still goes back to Idle after the event.